In LumaClockControl, the parameter of the private method that sets the clock format is named as if it were a yes/no flag ("isClockFormat12"). It is really an int where 0 means 12-hour and 1 means 24-hour. The misleading name invites misuse and should describe the value accurately.

setDisplayTime takes an int and switches on it. Case 0 checks mTime12_hr. Per the javadoc, 1 selects 24-hour. Any other value leaves the radio buttons alone but is still stored in selectedTime, so it goes out in later updates. The parameter name isClockFormat12 reads like a boolean, where true would mean 12-hour. That is backwards from the encoding, since 0 is the 12-hour case, and it hides the fact that values other than 0 and 1 are allowed. A neutral name like clockFormat fits the three-way behavior.

I'm only renaming the parameter and updating the @param tag, its realigned wording, the switch expression, and the assignment to selectedTime. Behavior stays the same. I'm not changing the method to take a boolean or an enum. That would drop the pass-through of unexpected values that the comment says is intended, and it would ripple into callers. Because the method is private and only a local name changes, callers don't need edits. No new test is needed beyond whatever already covers the 0, 1, and other-value cases.